The jewel bonus that raises the hero's maximum HP is stored in a static named `tick`. Nearby there is `lastDefenseGain`, which holds the HP gained from the last jewel. `refreshPotions` is the hero method that actually recomputes level, attack, defense, agility, max HP and max MP. None of these names says what the thing does, so the stat code is easy to misread. Please rename them so the names match their real meaning. Behaviour and save data must stay exactly the same.

Right now the jewel case 1 sets `lastDefenseGain` to 10% of the hero's `maxHp` and adds that to `tick`. Hero then adds `tick` into `maxHp`. So `tick` is really an accumulated HP bonus, and `lastDefenseGain` is the last HP gain. Neither has anything to do with defense or timing. Likewise, `refreshPotions` stores `potions` but also rebuilds every base stat from exp, the blacksmith rates and the jewel bonuses. The doc comment on `recomputeStats` already describes it as supplying the base values that bonuses are added onto. I'll rename them to `hpBonus`, `lastHpGain` and `computeBaseStats`.

This is a pure rename, so the order of fields in the save format stays the same. The save routine still writes the value with `writeInt` right after `attackBonus`, and the load routine reads it back in the same position. Existing saves therefore load unchanged. I'm keeping the `potions` parameter on the renamed method because the method still assigns it.

Every reference across files has to move together, or the build breaks. That includes the Hero doc comment that names `tick`, Hero's `maxHp` formula, the new-game reset in GameCanvas, and the `recomputeStats` comment and call. A quick search for any remaining `tick` or `refreshPotions` uses is still worth doing. A useful test is a save/load round trip with a non-zero HP bonus, checking that `maxHp` after recomputing stats matches the value before saving.